The page model's view accessors are being renamed: the view transform becomes a view state, the base scale becomes a fit scale, and the read-only flag becomes a locked flag. The stroke touch handlers still use the old names, so they no longer build. They need to keep working unchanged against the renamed page API.

In StrokeTouchHandler, createStroke builds a StrokeItem from the tool type, pen thickness, pen color, the page's getViewTransform(), the collected x, y and pressure points, and the smooth filter. It then saves the stroke on the view right away, before any points are drawn. The page now offers getViewState() in place of getViewTransform(). So the fix is to pass getViewState() as the same argument and change nothing else. The same object is passed to StrokeItem in the same position, so the constructor signature should probably stay as it is. I still need to check that StrokeItem takes the renamed type.

I am not adding a compatibility alias on the page. A mechanical rename across callers keeps one name in use. In PassivePenTouchHandler, getBaseScale() becomes getFitScale() in the progress percentage and in the parsePDFBitmap zoom ratio, and readOnly becomes locked before the readonly toast. Any other callers of these accessors still need a look. A test should show that a stroke created after panning or zooming still carries the page's current scale and offset.